On logout, the user's file is rebuilt by merging into a temp file, and that temp file then replaces the user's file. If building the merged data fails partway, the failure is only logged, yet the temp file still replaces the user's file. Keep the user's file intact when the merge fails.

Right now the merge builds its result in a temp file opened for append through os, with is also in play. The IOException and FileNotFoundException handlers print a stack trace, and the finally block closes the streams. Then execution falls through to the step that swaps fileTemp in under the user's id. So a failed read or a failed write still installs a truncated or empty temp file over the good data. The cause is that swallowing the exception hides whether the write actually finished.

I'm adding a local flag, written. It is set only after os.write(data) returns, and I check it after the finally block. If it is still false, I delete fileTemp and return before the swap. That keeps the cleanup in one place and leaves the stream closing as it is. The alternative is returning from each catch, but that spreads the cleanup across several handlers, and a new catch added later could miss it. A test should force an IOException during the merge and check that the user's file is unchanged and no temp file is left behind.